When two app keywords have the same text in a language, saving the keyword list keeps only one of them. The other keyword then loses its translation, so a screen can show the wrong text or none. Each keyword should keep its own translation in every language.

WordRealmObject puts @PrimaryKey on value, the translated text. LanguageHelper.saveAll relies on copyToRealmOrUpdate, so the primary key decides which rows collapse into one. Two different keys with the same English text, such as "Home", end up as a single row, and the later keyword overwrites the earlier one. In this model's own comment, key and languageCode are each non-unique. But together they identify one row, so that pair should be the key. Realm wants one primary-key field, so I add an id string holding languageCode + ":" + key and move @PrimaryKey onto it.

setKey and setLanguageCode each rebuild id from the other field through realmGet$. The order of those calls then doesn't matter, though the first call briefly writes "null" for the missing half. A schema change like this probably needs a migration or a reset of the local Realm, and I still need to check how the app handles that. The test should add a second keyword whose text matches an existing one in both languages, then assert that each keyword still translates correctly after the language is picked.